The application class keeps its state in fields called segment1 through segment18, such as segment1, segment5, segment11 and segment14. The names say nothing about what the fields hold, so the canvas code and the keypad tests are hard to read. A reader has to rely on the comments above each field to learn that one is the screen width, one is the message being typed, and one is the shown key labels. Each field should get a name that says what it holds. The behaviour must stay the same, and every caller, including the tests, should read naturally.

The application class declares its state as numbered fields. segment1 and segment2 hold the screen size that the text canvas stores. segment3 and segment4 are the scaled keypad image and the highlight image. segment5 and segment6 are the left x of the three key columns and the top y of the four key rows. segment7 and segment8 are the scaled keypad's width and height, and segment9 and segment10 are where the highlight goes. segment11 is the message buffer and segment12 is the word before the cursor. segment13 is the pending key code, where 1000 means none, and segment17 counts presses of 0 in a row. The statics segment14, segment15 and segment18 are the five letter lists, the shift sets and the twelve key labels. The comments already explain each field, so the names are the only problem.

I'll rename each field after its comment: screenWidth and screenHeight, keypadImage and highlightImage, keyColumns and keyRows, keypadWidth and keypadHeight, highlightX and highlightY, message, currentWord, pendingKey, zeroPresses, letterLists, shiftSets and keyLabels. I'll keep the types, the initial values and the static or instance nature of each field exactly as they are. That keeps 1000 as the "no key" value and keeps letterLists sized to five. layoutKeys will compute the same offsets, using the screen width for the column centring and 34 plus the row share for the rows. I could add accessors instead, but that would be a new layer. The canvas and the tests reach into these fields directly, and plain renames keep that working with no change in behaviour.

The wider work is finding every use. Inside this class, the highlight load at startup, the Select handler that passes letterLists[charSetIndex] to applyCharSet, and layoutKeys all need the new names. The canvas writes the screen size, the keypad image and its dimensions, builds the shift sets from letterLists[0], reloads the highlight image, and assigns keyLabels in applyCharSet and applyAltCharSet. One comment there names segment4 and another names segment18, so both comments need updating too. The Phone test helper resets letterLists and keyLabels, sizes its screen from screenWidth and screenHeight, and reads keyLabels to find letters. KeypadTest reads message, currentWord, keyLabels and letterLists. Other files probably use segment9, segment10, segment13 and segment17, perhaps in paint or the key handler. I still need to search the whole project so that no segment name is left behind.

The compiler catches any missed reference, since the old names stop existing. Comments and strings that mention the old names need a textual search.

The existing keypad tests are the check. They pin down that each letter key types the shown label into message and currentWord. They check that key zero gives a space, then a period and a capital next, and that Select cycles the five lists and wraps to index 0. If those pass unchanged apart from the names, the rename has kept the behaviour.